Each Robolectric UI test that needs the stub server starts it through its own copied block: set the "app.domain" property only if it is missing. New screen tests, such as user info and relationships, would copy it again. I want one shared way to start the stub server so every test gets it the same way.

Right now InfoGroupFragmentTest's @BeforeClass checks whether the "app.domain" system property is null. If it is, it builds a StubServer from a File on StubServer.SEED_DIR, starts it on port 0, and stores its baseUrl in that property. HomeFragmentTest has the same block. I'm about to add UserInfoActivityTest and RelationShipActivityTest, which also need the server, and a third copy is where this should stop. I'll put it behind a single TestServer.start() call in the server package and have each test call that. The null-check guard probably needs to move into TestServer so several test classes in one JVM share one server instead of each starting its own.

In this class, startServer() shrinks to that one call, and the File and StubServer imports are no longer needed. The newer tests call TestServer.start() inside the test method rather than in @BeforeClass. Because of that, a repeated call has to be harmless, and I still need to confirm TestServer handles it. The existing assertions should pass unchanged. That would show the shared start still points app.domain at seeded stub data.